The DAO and helper classes use local and parameter names that are hard to follow. One parameter is capitalised like a type (ValidityTemperatureTimeList), a collection of SQL statements is called "strings", and there are names like "otherList", "arg0" and "isSuccess" for a row count. I want clearer names so the code reads as what it does, with no change in behaviour.

In deleteValidityTempByTimeTempId, the list parameter is named ValidityTemperatureTimeList, starting with a capital like a type. The list it fills with one escaped delete statement per detection time is called "strings". Neither name says what the value is. I'll rename the parameter to validityTemperatureTimeList and update the javadoc @param tag to match. The statement list becomes sqlList, since it is the batch passed to BatchOperation. The format string, the escapeSql calls, the catch block and the log text stay exactly as they are, so an empty time list still produces an empty batch.

I'm doing the same in related classes. In BluetoothDevicesDao, otherList/other become devices/device. In SqliteDataHelper, onCreate's arg0 becomes db, and in UpdateDb, isSuccess becomes rowsChanged, because it holds the update count or -1 on an exception. These are local or parameter names, so callers are unaffected. Renaming a parameter doesn't change a Java signature. A test only needs to confirm that deletes by time and tempId still remove the matching rows.